The routine that turns the built text back into a dynamic array mis-decodes escapes when an escaped backslash comes just before r, n or a quote: the backslash pair gets split, producing a newline or similar. Decoding must match JSON escape semantics across all generated classes.

Right now the method ends with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Because the single-character escapes run first, an input containing an escaped backslash followed by `n` (backslash, backslash, n) has its second backslash and the `n` taken as a newline escape. The result is a backslash plus a real newline instead of a backslash plus the letter n. Reordering the calls does not help, because whichever runs first can consume characters that belong to another escape. What is needed is one left-to-right scan where each backslash pairs with the character right after it.

So I use a regex that matches a backslash followed by one of r, n, quote or backslash, and replace it from a lambda. I wrap the replacement in `Matcher.quoteReplacement`, because a lone backslash would otherwise be read as replacement syntax. Backslashes before any other character, and a trailing lone backslash, stay as they are, which matches the current behaviour. The same chained-replace idiom appears in many sibling classes, such as BrokerNoClass, SecNoClass and OptDescClass, so each needs the same edit. A test should check that an escaped backslash before n, r or a quote decodes to a literal backslash plus that character, and that plain `\n` still becomes a newline.